The spinner adapter's getView holds two throwaway locals, an icon Drawable and a title String, that are only set and then passed straight on. It also carries a stray Drawable import and leftover blank lines. This is noise for anyone reading the row-binding code. The wanted outcome is tidier code that behaves exactly as it does now.

Right now getView inflates row_game on every call and finds iconGame and nameGame. Inside the try block it asks packageManager for the app icon by packageName and for the label, stores them in the locals icon and title, and then sets them on the ImageView and TextView. If NameNotFoundException is thrown, the catch prints the stack trace and the row keeps its layout defaults. The locals add nothing. I'll pass each lookup result straight into setImageDrawable and setText. Once icon is gone, the Drawable import is unused and can be dropped too.

Call order still matters for failure. The icon lookup runs first, so if it throws, neither view is set, which is the same as today. I'm leaving the ignored convertView alone; recycling would be a separate behaviour change. A test should check that a row for an installed package shows its icon and label. It should also check that a missing package leaves the defaults in place without crashing.